The invites subscription in GardeRixController is started when the controller attaches to a lifecycle, and nothing ever stops it. After the owning screen is destroyed, the stream keeps running. It keeps mapping chats to invites, saving them and emitting into the invites subject. This leaks work and probably references too. The subscription should end when the lifecycle is destroyed.

Right now the setup code registers lifecycleObserver and then chains invitesManager.observeInviteChats() through observeOn(Schedulers.io()), a map to invites, a doOnNext that saves them, and presumably a subscribe further down. The resulting handle is thrown away. The observer only overrides onStop, where it writes shownInviteNames to prefs, so nothing ever tears the stream down. I'll keep the subscription in a nullable Disposable field, invitesDisposable. I'll add onDestroy to the existing DefaultLifecycleObserver and call invitesDisposable?.dispose() there. Reusing the observer that is already registered keeps the cleanup in the same place as the onStop persistence. A separate CompositeDisposable would be more than one subscription needs.

Disposing in onStop would be wrong. The stream should survive backgrounding, and onStop only persists state. The null-safe call covers the case where destroy arrives before the assignment. I should still check whether attach can run more than once on the same controller. If it can, a second call would overwrite the field and leak the earlier subscription. A test should drive a lifecycle owner to DESTROYED and assert that the disposable is disposed. It should also check that later emissions from the manager no longer reach invitesSubject or trigger saveLoadedInvites.